Toasts in the app go through several different helpers: a string `.toast()` extension, a bare `toast(...)` call, and an unclear `c_2.a(...)`. The "即将播放下一集" message in the old recommend-play fragment should use the same single toast helper as the rest of the codebase, so behaviour stays consistent and the call sites stay readable.

In RecommendPlayFragmentOld, when the drama player reports an extra map whose "index" is anything other than 1, the code shows "即将播放下一集" through the String `.toast()` extension imported from com.lb.basemodel.extension. It then sets drama's index to 2 and starts the activity through XgAppUtils. Elsewhere the same message and similar ones are being moved to `ToastUtils.show`, and the odd `c_2.a` calls are going away too. Leaving this one fragment on the extension would keep a second toast path alive. That path probably has to stay working only for this caller.

I'll swap the import for ToastUtils and call `ToastUtils.show` with the same text. Order stays the same: toast, then index = 2, then startActivity. The early returns for a null map and index 1 stay untouched. The unchecked `as Int` cast here is separate and not part of this change. I still need to check that nothing else in the file uses `toast`. A check should confirm the message appears exactly once before navigation.